The AliPay bridge class uses vague local names: a parameter called `s` holding the URL-encoded order string, a `Random` called `r`, and a redundant copy of `info` in `auth`. Across the Android platform layer, names should say what they hold, so the payment and auth paths are easier to read and maintain. Behaviour must not change.

Today `pay(String s)` logs the raw argument and passes it to `URLDecoder.decode(s, "UTF-8")` to get `orderInfo`. So `s` is really the encoded order info, and the name should say that, hence `encodedOrderInfo`. In `auth`, `info` is copied into `final String authInfo` only so the anonymous `Runnable` can capture it. Since Java 8 an effectively final parameter can be captured directly. `info` is never reassigned, so `authTask.authV2(info, true)` works and the copy can go. Before dropping it I need to confirm the project builds at a Java 8 or later source level, or the capture will not compile. In the key generator, `r` becomes `random`. The timestamp, concatenation and `substring(0, 15)` stay exactly as they are.

This is a rename plus the removal of one redundant local copy. Nothing public changes except a parameter name, which Java callers, including native bridges resolving the method by name and signature, do not see. The sibling renames elsewhere in the module are handled alongside this one. For testing, I only need the build to compile and the existing pay and auth flows to produce the same messages as before.